In the web view factory, the branch that reuses the shared main web view keeps a local variable only to point that view's context wrapper at the current activity, and it needs an import just for that. Tidy this so the code reads directly with no behaviour change.

Right now, when reuseMainWeb is true, the factory takes WebActivity.mainWebView, copies WebActivity.mainContextWrapper into a local MutableContextWrapper and calls setBaseContext(activity) on it. The local is used once and adds nothing, and it is the only reason the file imports android.content.MutableContextWrapper. I can call setBaseContext on the static field directly and drop both the local and the import. The comment explaining why the context is retargeted stays. The else branch that creates a new WebView is untouched. The same cleanup applies in AppWebViewClient, where a chain of Glide locals collapses into one chained expression.

Behaviour is the same: one field read, one call, same argument. If mainContextWrapper were null, it fails the same way as before. Existing tests should still pass. The thing to check is that a reused web view's base context becomes the calling activity.